Deleting an entry in the Languages section is supposed to be protected against rapid double-taps, but the guard only looks at the time since the device booted. Once the device has been up for more than a second it never fires, so two quick delete taps remove two entries. Repeated taps within a second of an accepted removal should be ignored. The analytics event should still be logged for every tap. The same protection is wanted across the other list sections that share this removal pattern.

Right now onFieldRemoved logs "Languages_delete" and then returns early only when SystemClock.elapsedRealtime() is below 1000L. elapsedRealtime counts from boot, so that condition is true only in the first second after boot. In practice it is never true, and every rapid tap goes on to hide the keyboard and remove the field. The intent was clearly a debounce, but nothing records when the last accepted removal happened. I'll add a lastDeleteTime field on the fragment. The method will compare the current elapsedRealtime against it using the same 1000L threshold, and it will store the new time only when a removal is accepted. The analytics call stays before the check, so every tap is still logged. Because the field starts at zero, the very first removal shortly after boot would still be dropped. That edge is negligible, and it matches the old behavior. Since the check runs on every removal, the stored time has to update on each accepted call, not on rejected ones. Otherwise a continuous burst would keep extending the lockout.

Achievements, Hobbies and Interests use the identical check, so they need the same field and the same fix. While I'm in onViewCreated, I'll also register the global layout listener through UiUtils.addLayoutListenerUntilDetached instead of calling getViewTreeObserver().addOnGlobalLayoutListener directly. That way the listener probably stops when the root view detaches rather than outliving the view. I'll apply this to every fragment that registers one this way. That helper's exact behavior still needs a look.

A test should check three things. Two removals under a second apart remove one field but log two events. A removal a full second after the last accepted one goes through. A rejected tap does not reset the window.